The registration screen, like several other account screens, uses names that say nothing or mislead. Callback parameters are called f, hm, fm or baseResponse. The field that holds the verification-code sender is called signUpTask here and bindTask elsewhere, even though it only sends a code and runs a countdown. This makes the screens harder to read and to compare. I want consistent, descriptive names across these screens: the response parameter reads as a response, and the code-sender field says what it holds. Behaviour must not change.

In RegisterActivity2 the VerifyCodeSender field is named signUpTask. It is assigned when the send-code button is tapped, after the checks before it pass, and onDestroy cancels its countdown if it exists. That name suggests it performs the sign-up, but registration goes through ApiClient.registerAccount. The callbacks in loadPolicyPages, fetchCaptcha and the registerAccount success handler take their payload as f or hm, which hides what the object is.

The fix is purely a rename. I will call the field codeSender, since it names what the object is: a sender of verification codes. Every callback payload becomes response. I'm choosing one shared name for the payloads, not type-specific names such as pageResponse or loginResponse. In each anonymous callback the generic type already states the type, and a single convention is easier to keep across the screens that go through the same rename. The new field name is the same one I'm using in EmailBindActivity and ChangePasswordActivity. Both used bindTask for the same kind of object, so the three screens will read alike.

Edge cases are about not breaking anything while renaming. The field has package-private visibility, so something else in the package could reference signUpTask. I still need to search for other uses before renaming. Inside the anonymous ObjectCallback and ListCallback classes, a parameter named response must not shadow anything the bodies need. The bodies use context, phone, termsPage, verificationKey and other enclosing fields, none of them named response, so that is fine. In the registerAccount handler, response.getData() is called twice when building the token string; both calls must be renamed. That keeps the "type token" format unchanged.

The same convention goes to the sibling files. In LoginCallback the constructor parameter _this becomes registerActivity, and baseResponse becomes response. The null check on the response stays as it is. PasswordChangeActivity, EmailBindActivity and ChangePasswordActivity also rename their f/fm parameters. Where comments mention bindTask, such as the one saying the verify key comes from the latest sender, they must be updated too, or they will point at a name that no longer exists.

No behaviour changes, so a test can only confirm that nothing moved. The registration screen should still build and save the phone and the token, joined with one space. It should still post CartCountEvent and SignUpEvent. A tap on send-code should still create the sender, and leaving the screen should still cancel the countdown without a null crash when no code was ever requested. The project compiling cleanly is the main guard against a missed reference.